When age extension is chosen, the accident benefit is still priced as if it stops at the usual ceasing age. For plan 815 entered at 45 for 30 years, it ends at 70. With age extension the accident cover should run to the end of the term and its premium should reflect that. Without the accident rider, age extension should change nothing.

Right now `calDAB` sets `cover` to the smaller of the term and the ceasing age (AB_CEASE, or AB_CEASE_814 for 814) minus the entry age. It prices the risk over that span only. `PerCal` never passes the age-extension flag into it, so choosing the extension has no effect on the DAB premium. I'll add an overload that takes the flag. When the flag is set, the risk is priced over the full `term`. The paying period stays `Math.min(ppt, cover)`, because the extended cover is paid for over the years the cover would otherwise have run. Extending the paying period as well would change what the policyholder pays for. The existing public five-argument `calDAB` should delegate with false, so other callers behave as before. The AB_MIN_AGE/AB_MAX_AGE eligibility check stays in place. I'll also update the `PerCal` doc comment.

The test runs 815 at age 45, term 30, over all four DAB/extension combinations. With DAB, the extension must raise the DAB figures at indices 6 and 9. Index 40 must still equal base plus DAB, which is probably the total. Without DAB, the extension must leave the result unchanged.